The progress and save API on Board has misleading names: rank of the last game lives in a field called slotCount, "level done" is asked via isFree, "row done" via canMove, marking a level done is recordPick, marking a row is canPlace, and reward checks go through isUnlockedSlot. Tests such as QuestTest read like they check movement and free cells when they really check quest progress. The accessors should have names that say what they mean (level done, row done, last rank, reward owned), with no change in behaviour. Until then every test and screen that touches progress is hard to review.

In Board, the quest progress is stored in byte arrays like quest[80]. They are indexed by questIndex(row, slot, opt), and each entry holds stars plus the done bit 8. Callers in BoardScreen and in the tests reach this state through names that hint at board mechanics, not progress. For example, BoardScreen sets awaitingRetry from Board.canMove(selectedIndex, 1), and after a win it calls recordPick and then canPlace to decide whether the area is finished. The short slotCount is commented as the rank 0..5 of the last game. These names probably came from guessing at what the methods do, and they now mislead.

I am renaming, not restructuring. slotCount becomes lastRank, isFree becomes isLevelDone, canMove becomes isRowDone, recordPick becomes markLevelDone, canPlace becomes markRowDone, and isUnlockedSlot becomes hasReward. The getters around language, play kind, quest row and option and the quick-game choice get the same treatment, along with labelCount becoming languageCount. I could put thin aliases beside the old names, but that keeps two vocabularies alive. A straight rename keeps the meaning in one place. The return values and side effects must stay exactly as they are. markRowDone still returns the boolean that BoardScreen branches on.

Every caller has to move in the same step: BoardScreen, MenuTest and this quest test, plus anything else that references the old names, which I still need to grep for. In QuestTest the assertions stay the same in substance. A quick game sets the rank back to -1 and expects it to be at least 0 afterwards. After the fail outro the level is done but row 0 is not. Marking levels 0 through 4 done and finishing level 5 completes row 0 and grants reward 4. The hidden-row loop waits on isRowDone(0, 1). These tests pin down that the rename changed no behaviour.